Several names in the danger database helper describe the wrong thing, and that makes it easy to misread. The table-creation string is called an "articles" table although it builds the danger table. The four bounding points are named after corners (NE, SE, SW, NW), but they are really due north, east, south and west of the position. A variable named for the external files directory holds the external cache directory. I want these names to match what they hold, with no change in behaviour, so the next person reading the bounding-box query isn't misled about its geometry.

Right now `onCreate` and `onUpgrade` each build a `CREATE TABLE` statement for `TABLE_DANGER1`. Both store it in a local called `CREATE_ARTICLES_TABLE`, which is a misleading name in a class that only deals with dangers. `saveDangers` calls `MapManager.getInstance().calculateDerivedPosition` four times, at distance 5000 and bearings 0, 90, 180 and 270. It stores the results as `NE`, `SE`, `SW` and `NW`. Those bearings point due north, east, south and west, not at corners. The same corner names appear as the parameters of `getDangers`. The query in both places reads latitude from the x of two points and longitude from the y of the other two, with strict comparisons on all four. `externalFilesDir` is also assigned from `getExternalCacheDir()`, so its name says a different directory.

The problem is purely one of naming. The corner names matter most, because they suggest the box is built from four diagonal corners. Someone reading `SW.x` as "the south-west corner's latitude" could fairly ask whether the box is rotated, or whether the longitude bounds are off. With the points named `pointN`, `pointE`, `pointS` and `pointW`, it's clear that the lower latitude bound comes from the southern point, the upper from the northern point, and the longitude bounds from the eastern and western points. I'll also update the Javadoc on `getDangers` so it names the fields that are actually used: pointS.x, pointN.x, pointE.y and pointW.y. I'll keep its note that the bounds are strict.

The code offers another option: keep the corner names and compute real corners instead, at bearings 45, 135 and so on. That would change which rows the queries return, and it is not what I'm after. The box built from cardinal points already gives the bounds the query needs. A rename keeps every SQL string byte-for-byte the same. I'm also leaving the duplicated `CREATE TABLE` text in `onCreate` and `onUpgrade` as it is, and leaving the `newVersion == 2` logic untouched. Folding those together or reworking the upgrade path is a separate decision. I'll only give the local a name that describes it, `CREATE_DANGER_TABLE`, in both places.

As for what else changes: renaming `getDangers`'s parameters doesn't affect callers, since Java binds arguments by position. Any caller using the old corner names in its own locals probably deserves the same treatment, and I'll check for that. In `saveDangers`, the `externalFilesDir` local becomes `externalCacheDir`. The `db` subdirectory, the `mkdir` call and everything after stay the same. The video trip helper has the same kind of mislabelling, so it gets matching renames. A danger-types query is held in a variable named for speeds in both `getVideoTripDangerTypes` and `deleteDangerTypes`. `deleteTrip` takes a `createdTime` argument that is actually used as a file path, so it becomes `videoPath`, and its doc comment changes to match.

Edge cases don't move. Points exactly on an edge are still excluded because the comparisons remain strict. The source `Camera` query in `saveDangers` keeps its camelCase column names.

A test should pin down that behaviour is unchanged. Insert dangers inside the box, outside it, and exactly on each of the four bounds, then check that `getDangers` returns only the strictly interior ones. It could also assert that the generated query string matches what it produced before. That would catch any accidental swap of x and y, or of two points, during the renaming.